Scaffold (Type D) raises false alerts when players bridge with the cinematic (smooth) camera on. Those turns ease out: each yaw change is a bit smaller than the last, and they share no common rotation step. The check should treat this easing as legitimate and not flag it. Rotation with no common step and no easing pattern should still be flagged while bridging.

The Type D test already shows the current behaviour. A bridge preceded only by "look p 0 10 ground" flags when followed by the noStep sequence. It stays silent when followed by rotations that share a common step. The check probably treats the lack of a common rotation divisor as evidence of synthetic aim. Smooth camera breaks that assumption. In the new case the yaw moves 10, 13.1, 15.8, 18.15, 20.2, 21.99 before the bridge and 23.5631 through 27.7977 after it, so the deltas shrink steadily (roughly 3.1, 2.7, 2.35, 2.05, 1.79, then about 1.57 down to 0.82). Any shared step is lost, yet this is exactly what an easing filter produces.

Dropping the step requirement altogether would also clear the noStep case, and that case has to keep flagging. So I want the check to recognise a run of deltas that keep decreasing and accept that run as cinematic motion. The test should pin down the full eased sequence around BRIDGE with zero alerts, while the existing noStep assertion still expects an alert. Other tests in the project are being adjusted in the same pass. The Type A scaffold test now clicks a north face before holding the stick, and I still need to check why that click is needed.